The code that reads the stored unlocked effect ids is hard to read. Freshly made lists go through casts they do not need, such as wrapping a new ArrayList as a List or a Collection. I want those redundant casts gone so the logic reads plainly, with behaviour kept exactly the same.

In getUnlockedEffectIds, the result list and the intermediate ids collection are both created as ArrayList and then cast up to List or Collection. Later, ids is cast to List and back to Collection before being passed to addAll. Every one of these is a cast to a type the object already has, so none of them changes anything at run time. They only make the reader stop and wonder whether some conversion is happening.

Dropping them leaves the logic untouched. An empty or blank stored string still yields an empty list. The string is split on "_", and parts that toIntOrNull cannot parse are still skipped, so one bad part does not discard the others. The raw List and Collection declarations stay as they are, because typing them generically is a separate change. The same cleanup fits neighbouring code that casts to Collection before addAll or wraps findViewById results. Existing tests for blank input, a mix of valid and invalid parts, and order preservation should still pass without any edit.